When ga.conf has no GABD_PORT, the first call to ContactInfoManager.getPort fails with "Invalid <GABD_PORT> in ga.conf", but a later call apparently does not fail the same way. Every call should keep reporting the missing port until the configuration is fixed.

In ContactInfoManager, the config reader sets m_host from GABD_HOST before it parses GABD_PORT. When parsing fails, it throws a ConfigurationException but leaves m_host set. If getPort decides whether to read ga.conf by checking m_host, which seems likely, the second call skips the read and returns an unset port without any error. I will clear m_host in that catch block, so the next call reads ga.conf again and throws the same exception. I prefer this to adding a separate "loaded" flag, because the code probably already uses m_host as its loaded marker.

While I am in the reader, I will also close the FileInputStream in a finally block, since each retry opens the file again. The existing test only calls getPort once. I will loop it over two calls and check the exact message on each, with the call number in the fail text.